The product details view model no longer builds against the updated libraries. The product model classes (Colour, MasterCategory, ProductDetails, ProductSummary, Sku, SkuSummary) now live in the new Obrario SDK product package, and the logger has moved into the core module. Session and utility checks such as authentication and connectivity are now read as properties, and the one-size check on a colour is now called as a function. The screen should compile against these APIs and behave exactly as before. Nothing visible to users should change, and it must not hold up the rest of the migration.

The view model still imports the product types from the old com.obrario.wcs.model package and the logger from com.dranelix.common.Logger2. It also reads several values in the old shape. It calls recentProduct.isEmpty(), appSessionStore.isUserAuthenticated() and ApplicationUtils.isConnected() as functions. For the selected colour it reads isOneSize as a property, in both the spinner and the recycler branch of the one-size check. The library and module migration reversed each of these, so the file no longer compiles. The other screens that use the same types, such as the designer view model, the content and gallery mappers and the smart-lock manager, are being moved to the same APIs alongside this one.

For the logger I import com.dranelix.core.L under the alias Logger2. The file uses Logger2 in many places, and the alias lets every call site stay as it is. That keeps this change about API shape only, with no wide rename that would be hard to review. A rename can come later if anyone wants it. The product types simply move to com.obrario.sdk.product.model. Their names stay the same, so nothing else in the file has to change for them.

The other edits only change how values are accessed, not what they mean. isUserAuthenticated() and isConnected() on the view model keep their public signatures and now return the property. Callers of the view model do not need to change. removeRecentProduct keeps its rule: a removal event that reports empty is treated like the clear action, and anything else goes to the launched removal. I only read isEmpty as a property now.

In the one-size check the calls become isOneSize(). The content mapper gets this from an extension in com.dranelix.domain.productdetails.extensions. I still need to confirm how it resolves here, either as a member of the new Colour or through an import of that extension. The null handling must stay exactly as it is. Each safe call, from the missing spinner or recycler through getOrNull on a position outside the sizes to a null colour, must still reach orFalse(), so a missing value still means "not one size". checkNeedsForceSignIn and the other feature checks keep their logic.

A test for this should pin down the behaviour around these calls. With the spinner and with the recycler, a one-size colour at the selected position should give true. A position outside the sizes, or no sizes component at all, should give false. removeRecentProduct with an empty event should take the clear path, and with a non-empty event it should take the removal path. isUserAuthenticated() and isConnected() should return whatever the session store and the utilities report. If these pass and the module builds, the migration has kept the behaviour the same.